Refund list rows sometimes show the wrong status text or a stray cancel button. This happens when a row is reused after scrolling and its order is missing or has a status or type that should show nothing. Each row should show only what its own refund entitles it to. Rows that don't qualify should have empty status text and no cancel button.

In convert, refundStatusTv and cancelTv are touched only inside the branch where getOmsOrder() is non-null and the order status is neither "00" nor "01" and the type is not "T06". Inside that branch, an empty circulation status also leaves cancelTv alone, as the existing comment admits. BaseQuickAdapter recycles view holders. So a row bound earlier with status text and a visible cancelTv keeps both when it is rebound to an entity that skips those branches. That is probably where the stale "refund" labels and cancel buttons come from.

The simplest fix is to reset both views at the top of convert: empty the text, set cancelTv to GONE. The existing branches then fill them only when they apply. The alternative is an else-branch for every path that sets the views. That would mean resetting in several places and would be easy to miss when new conditions are added. I'll update the doc comment and the inline comment so they match.

A test should bind a qualifying item and then a null-order item to the same holder. After the second bind, the text should be empty and cancelTv should be GONE. It should also check that an item with an empty circulation status leaves cancelTv hidden.